The color picker's listeners use a generic project-internal result callback and a ColorHex wrapper, not the color picker library's own listener type. The library's picker view cannot drive them directly. The discard-the-color listener should plug straight into the library's color-selection callback, like the other picker listeners.

Today NoOpColorListener implements ResultCallback and has an onResult(ColorHex) that does nothing. ColorConfirmListener now stores its callback as a ColorPickerViewListener. It passes the picked color only when that callback is a ColorEnvelopeListener, calling onColorSelected with the picker's envelope and true. AlphaTileColorListener is also being moved onto ColorEnvelopeListener. If NoOpColorListener stayed a ResultCallback, it would no longer fit anywhere these listeners are expected. So I have it implement ColorEnvelopeListener and override onColorSelected(ColorEnvelope, boolean) with the same empty body. I swap the import from callbacks.ResultCallback to the skydoves types.

The no-op still accepts and ignores every call, whatever the fromUser flag is. I keep the class doc that says "the kind argument is ignored" as it is. The other places that construct or pass this listener probably need a look to confirm they expect the library listener type. A test should check that onColorSelected with any envelope and either fromUser value completes without side effects or exceptions. It should also check that ColorConfirmListener treats the instance as a ColorEnvelopeListener.